The live video cover refers to its play button, play icon, controls container, stored play click listener and status label by names that differ from the ones the shared video cover code uses for the same views. Anyone reading the live cover next to the base cover has to map one set of names onto the other. That makes the click-forwarding and the per-status enable and visibility rules hard to follow and easy to get wrong. The live cover should use the shared names throughout, including its comments. Behaviour must not change: one report and one caller callback per tap, and the same per-status states.

Right now `setOnPlayClickListener` makes `livePlayButton` the only real handler. It checks `isNeedReportBoss` and `orderStateListener`, calls the caller's listener and notifies `EventCollector`. `playIconView`, `playLayout` and the stored `coverClickListener` each forward to it through `performClick`, so a tap counts once whichever view receives it. The status handling then switches on `live_status` and sets enabled state and visibility on those same views. `updateStatusView` writes into `liveStatusLabel`. `resetPlayButton` disables all four entry points, and `clickPlayButton` goes through `playIconView`.

The problem is naming, not behaviour. These fields are probably declared in `RoseVideoCover`, and the comment on the stored listener points that way: it is kept "for RoseVideoCover to use". The shared vocabulary there is `playButton`, `playImageButton`, `controlsLayout`, `playClickListener` and `statusText`. I'm aligning the live cover to those names as part of a wider rename that also touches other files. I still need to confirm that the base class and any other subclasses use exactly these identifiers, so nothing is left pointing at an old name.

The code suggests another route: keep the old names locally as extra fields or as getters that return the base fields. Extra fields are the trap. A field in the subclass named like a view the base class reads would hide the base field. The base class would then install or read a different object than the one I wire up here. That would matter most for `playClickListener`, which the base class calls, and could quietly break a tap on the cover image. Getters only add indirection and keep two names for one thing. A direct rename in every use keeps a single source of truth.

This is a mechanical rename, so the edge cases are about keeping the branches intact. Status 1 must still disable the controls layout and cover image, and hide the play button and progress bar. Status 3 must still set `canPlay` to false, disable and hide the image button, and clear the cover listener. Unknown statuses other than 10 disable the layout and image button. Status 10 starts a countdown whose `onFinish` re-enables the image button, layout and cover image, then moves to the playable state. Status 2 enables everything and shows the play button. The countdown is an anonymous inner class, so its `LiveVideoCover.this.` references must be renamed as well or it won't compile. The forwarding must still point at `playButton`, or one tap would report twice.

Besides the field accesses, the comments that name views have to change too. There is the one about the single handler, the one on the stored listener, and the one in `clickPlayButton`. Stale names in comments would bring back the confusion I'm removing. Any layout binding or `findViewById` assignments for these views, wherever they live, need to match. So do callers outside this class that reach into these fields.

A test should fix the behaviour so the rename can be checked against it. Clicking the image button, the controls layout, or invoking the stored play listener should each trigger the caller's listener exactly once and the report path at most once. `resetPlayButton` should leave all four views disabled. For each of statuses 1, 2, 3, 10 and some other value, the enabled flags, the play button and progress bar visibility, and the status text's content and visibility should match what they are today. `clickPlayButton` should end up at the caller's listener.